The binding class for the call-forwarding fragment looks up each required view through a project-local helper, `ViewFinder`, whose package name is unclear. Across the binding classes this helper is called under several method names (`find`, `findChildView`, `findChildViewById`), always with the id first. That makes the generated-style binding code inconsistent, and it ties it to a helper nobody clearly owns.

This class, like its sibling binding classes, should do its required-view lookups with the view-binding library's standard child lookup. Binding behaviour must not change: the same views are found, cast to the same types, and checked in the same order.

Today `FragmentCallForwardingBinding` walks its required views inside a labeled `missingId` block. For each view it assigns the resource id to `id`, calls `ViewFinder.find(id, rootView)`, casts the result to the field type (`AppBarLayout`, `FrameLayout`, `RecyclerView`, `Barrier`, `SkeletonLayout`, `Toolbar`, `AppCompatTextView` and so on), and breaks out of the block as soon as a lookup returns null. `ccError` is the exception: it is an included layout, so it stays a plain `View` and is wrapped with `LayoutNetworkErrorRefreshBinding.bind`. The code after the block probably uses `id` to report which view was missing, likely through `ErrorReporter2`, which I am leaving alone.

The problem is the lookup helper itself. It sits in a package whose name is unclear, and the binding classes call it inconsistently. This file uses `find`, other files use `findChildView` or `findChildViewById`, and all of them pass the id before the root. The class already implements `androidx.viewbinding.ViewBinding`, so the view-binding library is on the classpath. Its `ViewBindings.findChildViewById(rootView, id)` is the lookup that binding code is expected to use.

I prefer that over two alternatives. Normalising every file onto one `ViewFinder` method name would still leave us owning a helper. Inlining `rootView.findViewById` would change semantics: as I understand it, the library method searches the root's children and not the root view itself. So I swap the import from `unnamed.ViewFinder` to `androidx.viewbinding.ViewBindings` and replace every call, taking care to reverse the argument order to root first, then id. Getting the order wrong should not compile, because one parameter is a `View` and the other an `int`. The existing casts stay in place. The library method is generic, so they are redundant but harmless, and keeping them keeps this class in the same shape as the other casting binding classes. The order of the steps and the null checks stay exactly as they are, so when several views are missing, the first one in this order is still the one reported.

The edge case I need to check is whether `ViewFinder.find` behaved the same as the library call. If it also matched the root view itself, any required id sitting on the root would stop being found and the binding would start failing. None of these ids looks like the root's, but I will compare against the layout. I also need to confirm that an included layout's id, `ccError`, still resolves to the include's root view, which is what the child lookup should return.

The same conversion applies to the sibling binding classes. `FragmentNewdayBinding` uses `findChildViewById`, `FragmentService50Binding` uses `findChildView`, and `FragmentPokhanzumBinding` uses `find` without casts, which relies on the generic return type. The remaining binding classes need the same treatment. Once nothing references `ViewFinder`, it can probably be deleted, but I will search for other callers first.

A test should inflate the call-forwarding layout, call `bind`, and assert that every field is non-null and of the expected type, with `ccError` wrapped in a working `LayoutNetworkErrorRefreshBinding`. A second test should remove one required view, or two, and assert that the failure names the first missing id in the existing order. That pins down both the lookup and the unchanged ordering.